In the K-line indicator settings screen, the code that links each numeric input field to its seekbar is hard to follow. The same opaque local name is used for a seekbar position in one place and for an indicator value in another, and the seekbar callback parameters have generic placeholder names. Anyone adjusting the rounding or the sync logic between the text box and the bar has to work out what each variable means from context first. I want these names to say what the values are, with behaviour left exactly as it is.

The setup routine for a seek item computes a seekbar position from the initial number with a rounding formula and stores it in a local called ii. The text watcher's afterTextChanged computes a position from the typed number and stores it in another local ii. The seekbar listener's onProgressChanged goes the other way, from progress to an indicator number, and also stores that in ii. So one name covers a position on the bar (0–100 going by the formulas) and a value in the range from minNumber to maxNumber. The comments next to them, which walk through worked examples such as the MACD short range at progress 20, read oddly when the variable name doesn't say which of the two it holds. The callback parameters arg0, arg1 and arg2 hide that they are the seekbar, the progress and the fromUser flag.

The fix is pure renaming. In the two forward mappings I call the local progress, since it is passed straight to seekbar.setProgress. In onProgressChanged the int parameter becomes progress and the boolean becomes fromUser, which match the SeekBar.OnSeekBarChangeListener signature. The computed local there becomes number, because it is written into the EditText. That also fits the watcher, which already calls the parsed text value number. The tracking callbacks get seekBar as their parameter name. I keep every expression, every cast and the +5 then /10 rounding unchanged. I also leave the syncingInput and tempNum guards alone, because their comments describe timing that I don't want to disturb.

Shadowing is the one hazard. Inside onProgressChanged, naming the parameter progress is fine, since the only progress in the enclosing scope is the setup local of that name and the listener is an anonymous class. The parameter will shadow that captured local, but the body never reads the outer value, so nothing changes. Naming the new local number in onProgressChanged does not clash with the watcher's number, because they sit in separate anonymous classes. I still need to check that no field or captured variable called number or progress is read inside those bodies.

A test should confirm that behaviour holds. Setting the initial value, typing a value and dragging the bar should produce the same progress and text as before, for example value 5 on a 1–250 range giving progress 2, and progress 20 on 5–40 giving 12. applyInputs should still run only when tracking stops.